The no-internet screen registers a default-network callback with the connectivity service every time it is set up, and nothing ever unregisters it. After the view is destroyed, the callback stays alive, keeps firing on network changes, and keeps the fragment reachable. Each time the screen comes back, another one piles up. The callback should live only as long as the fragment's view does.

Right now the setup code passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onAvailable and onLost both call onNetworkChanged. Because no reference is kept, there is nothing to hand to unregisterNetworkCallback later. So the system keeps the callback, and through it the fragment, and onNetworkChanged can run against a view that is already gone. I'll store the callback in a nullable private field before registering it. In onDestroyView I'll unregister it if it is set and then null the field, next to the existing clearViews call. The legacy ConnectivityReceiver already tracks its state with receiverRegistered, but a nullable callback field carries the same information without a separate flag.

Edge cases: if the callback was never registered, the field is null and nothing is unregistered. Nulling it afterwards keeps a repeated onDestroyView from unregistering twice. I fetch ConnectivityManager from activity, which should still be attached during onDestroyView. A test should pin down that destroying the view unregisters the exact callback that was registered, and that recreating the view leaves only one callback registered.